Some icons bound through `setIconVisibility` never show their picture. On the "添加货源" form, the picture box is one of them, so a merchant cannot reliably pick a new item's main picture. The value these layouts pass is a drawable resource, and it should appear in the image. Other visibility bindings should keep working as they do now.

Right now `setIconVisibility` takes any `View` and writes its integer straight into `view.visibility`. The layouts bound to it probably hand it a drawable resource id, not `VISIBLE`, `INVISIBLE` or `GONE`. So the resource never reaches the `ImageView`, and the view's visibility gets an arbitrary flag value. The icon stays blank, and the box may lay out or respond oddly. That would explain why tapping "添加图片" does not lead to a main picture on the form.

I'll retype the adapter to take an `ImageView` and call `setImageResource` with the id, next to `setIconState` and the other image adapters. The neighbouring visibility adapters stay as they are. I could instead point the layouts at an existing image adapter. Keeping the name means the layouts need no edits. First, though, I have to check every layout that uses this binding and confirm it sits on an `ImageView` and expects a resource; any that passes a real visibility would now break. A resource id of 0 would clear the image rather than hide the view. A test should open the form as a merchant, tap "添加图片", feed back a picture, and assert it becomes the item's `imageUrl`.